The class that holds one drawable path of a shape (its commands, the optional width and height of its coordinate space, and its fill mode) is called `Path2`. The name says nothing about what the class is, and it reads like a leftover or a second copy of something. It also sits awkwardly next to `android.graphics.Path`, which the views build from it. I want the class to have a name that says it is a geometry path, with every shape and helper in the PowerPoint geometry code updated to match. Drawing behaviour must stay exactly as it is.

Today every shape's `getCommands` builds one or more `Path2` objects. It adds `MoveTo`, `LineTo`, `ArcToCommand` and similar commands to each and collects them into a list. In `ComplexArcAdjust` that means six separate paths: the outer arc, the inner arc, the two chords, then the second inner arc and the second outer arc. The class itself is plain data. The `PathCommand` javadoc already explains that the views turn each command into the matching `android.graphics.Path` call, so the awkward name is the only problem. I'm renaming the class to `GeometryPath`. That fits the `geometry` package and avoids a clash with Android's `Path`. I'm not adding a subclass or a deprecated alias, because nothing outside this code needs the old name.

It's a pure rename. In `ComplexArcAdjust` the import changes and each `new Path2()` becomes `new GeometryPath()`. The arguments, the order of the paths and the `cmds.add` calls stay the same. The same mechanical edit applies to `GuideShape`, `RibbonShape`, `Rectangle`, `MoonShape`, `Step`, `MathMinusShape`, `Trapezoid`, `RectangleShape`, `SnipShape` and `WaveShape`, and to the `PathCommand` javadoc. The class file moves to match its new name. Local variable names such as `path2` in `GuideShape` can stay. Any view or renderer code that casts list elements to `Path2` still needs checking. Because the lists are raw, such casts would probably show up as compile errors at the cast rather than at the call site.

A test doesn't need to do much beyond compiling. The useful check is that the command lists a few shapes return, including `ComplexArcAdjust`, keep the same count, order, widths, heights and fills as before.